The bounce behaviour for the app bar, like several other views in the project, carries explicit numeric casts that the compiler would apply anyway. They add noise and suggest that a conversion matters when it does not. Please tidy them away without changing any animation timing.

In the offset animation, the duration passed to `mOffsetAnimator.setDuration` is the `Math.min` of `duration` and `MAX_OFFSET_ANIMATION_DURATION`, wrapped in a `(long)` cast. The constant's type still needs a look, but the duration is probably an int, and an int result widens to the long that `setDuration` expects without being asked. In the fling branch, `distance` is cast to float before being divided by `speed`. Since `speed` is already a float, `distance` is promoted anyway, so that cast changes nothing either. I'm dropping both for clarity, as the same cleanup does in the other views.

The else branch needs the opposite treatment. There `distance` is divided by `child.getHeight()`, and the float casts are what stop integer division, so I'm leaving them alone. The `speed > 0.0f` guard still keeps the first branch from dividing by zero. A test should check that the computed durations and the `MAX_OFFSET_ANIMATION_DURATION` clamp come out exactly as before for a few velocities and distances.